CookieStore decides whether two cookies are "the same cookie" with its own key type. The cookie package already has a definition of cookie identity: name, domain and path, with expiry and flags left out. Having two definitions means the store and the rest of the cookie code can drift apart on when a cookie replaces another or counts as already present. The store should use the shared identity, so that adding, preloading from website configs and contains checks all agree with that one rule.

Today CookieStore keeps a LinkedHashMap keyed by CookieKey. `add` puts each cookie under `CookieKey.of(cookie)`. `preload` flattens every WebsiteConfig's cookies into a map with `CookieKey::of`, keeping the later value on a clash, and then `putAll`s it over the stored cookies. `contains` looks up `CookieKey.of(cookie)`. So the store's idea of sameness lives entirely in CookieKey. CookieIdentity in uk.co.mivotor.utils.ap.cookie already expresses the intended rule, but as a package-private record, so code outside that package cannot use it.

I'll make CookieIdentity public and switch the map type, `add`, `preload` and `contains` to it. That is better than keeping CookieKey and trying to keep the two in step. I should check whether CookieKey is used anywhere else; if nothing still needs it, it can go. I also need to read `CookieIdentity.of` closely: how it treats a null or empty path or domain, and whether it normalises domain case. The store's behaviour will now follow whatever it does, and that may differ from CookieKey.

Tests should pin down the following:
- Two cookies with the same name, domain and path but different expiry or flags take one slot, and the later one wins, both through `add` and through `preload`.
- A different path or domain gives separate entries.
- `contains` returns true for a cookie that differs only in expiry.
- A preloaded cookie replaces one stored earlier under the same identity, and insertion order is kept.